The generated routine classes mark "no pending label" with a bare -1 literal. That covers main's checks on each block's result, the _Sys_ReturnTo assignments, and the return values of main and the lbl_ blocks. Some classes already return LABEL_NULL, so the convention is split between a magic number and the named sentinel. I want one consistent spelling across these classes, so readers know what the value means and it cannot drift from the runtime's definition.

Right now main calls lbl_INITIALISE and then lbl_DO_PROCESS. After each call it stores the result in _Sys_PostGlobus and returns early if the value is not -1. Each block finishes by setting _Sys_ReturnTo to -1 and returning -1. Elsewhere, code such as CONV_AA_PAYMENT_RULE_TYPE_200910_cl already initialises _label_ to LABEL_NULL and returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo. That means the same "no label" meaning has two spellings. Comments in other classes still describe the value as "-1".

I'm replacing every one of these -1 uses with LABEL_NULL, the name inherited from jRunTime. That covers the comparisons in main, the _Sys_ReturnTo assignments, and the returns. I'm not adding a local constant or a helper, because the runtime already has the name and the other classes already use it. This only holds if LABEL_NULL is in fact -1 in jRunTime. I still need to confirm that, since a different value would change which results main passes up.

Other -1 literals in these files, such as array sentinels or "not found" results, must stay as they are. Only the label-protocol uses change. The same edit goes across the sibling routine classes.

A test should check two things. A normal run of main returns LABEL_NULL with _Sys_ReturnTo equal to LABEL_NULL. A block that returns a real label id still short-circuits main.